Backing several account acceptance bills together goes wrong. Every open or close application gets the back reason of the first selected bill, not the reason on its own acceptance bill. When any close application is backed, the account-status release runs over every selected bill, including open bills and bills with no bank account or inner account. That can fail, or it can release accounts that should not be touched. Each source application should carry its own back reason. Account and inner-account statuses should be released only for close-type bills. A bank account without an inner account should not break the operation.

Today the back service collects the `sourceid` of every selected acceptance bill. It loads those ids as open, close and change applications and marks whatever it finds as backed. For the open and close applications it writes `dynamicObjects[0].get("backreason")`, so every application in a batch gets the first bill's reason. Then, if any close applications were loaded, it saves them and calls `updateBankAccountsStatus` and `updateInnerAcctStatus` with the whole `dynamicObjects` array, not only the close-type bills. The change branch just below already filters by business type before releasing accounts. The close branch is the odd one out.

For the reason, I'll build a map from `sourceid` to `backreason` once, then look each loaded application up by its own `id`. The source id is exactly what was used to load these applications, so the lookup lines up. I considered looping over the acceptance bills and pairing each by index with the load results. But `BusinessDataServiceHelper.load` returns only the ids that exist for each entity type, and probably not in input order. The map avoids relying on that. If two acceptance bills share a source id, the later one's reason wins. That looks acceptable for now.

For the release, I'll keep the same entry condition (`closeApplyBills.length > 0`) and the save. I'll pass only the bills whose `businesstype` equals `BusinessTypeEnum.CLOSE`, matching how the change branch already filters. That keeps an open bill in a mixed batch from having its account status changed. It also keeps bills without an `accountbank` out of the release, since those are typically open bills.

A second problem sits inside `updateInnerAcctStatus`. It maps `accountbank` to `inneracct` to id with no null check, so a close bill whose bank account has no inner account throws. I'll filter out empty inner accounts before taking ids. The existing empty-set early return then covers the case where none remain. `updateBankAccountsStatus` probably still assumes `accountbank` is present. That holds for close bills, but it needs a look. The same missing-inner-account assumption shows up in the close-handle service, in both its close path and its reverse path. The unaudit service's close-bill reopen needs the same guard, and the close-handle date map needs a guard against an empty close date. I'll fix those alongside. The unaudit open path also writes `BankCloseStatusEnum.CLOSE_DOING` back to open applications when it should write `BankOpenStatusEnum.OPEN_DOING`. I'll correct that while I'm there.

Tests should back a batch mixing an open bill, a second open bill, and a close bill whose bank account has no inner account. They should assert the operation succeeds and that the plain bank account returns to normal. Accounts tied only to the open bill should stay `closing`. Ideally a test also gives two bills different back reasons and checks each application keeps its own. Close-handle and unaudit should each get a case with a bank account lacking an inner account. Unaudit should also assert the open application returns to `opendoing`.